The game question screen is hard to follow because several local names say the wrong thing. A Portuguese name holds the points earned for an answer. The view that shows the running total is named as if it showed the points being added. A variable called correctAnswer actually holds the kind of answer the player chose. A parameter named isRunnableDeath means the correct answer has already been shown. There is also a misspelled lastestColor. Please rename these so each name says what the value is, with no change in game behaviour.

I want every name on this screen to describe the value it holds, and I want the game to behave exactly as it does now. When the player answers correctly, the code works out the earned points with UserStats.scoreFromTime. It stores them in pontos, which is the only non-English name in the block. It shows them in animatedPointsTextView, flies that label up toward the view behind R.id.pointsTextView, and later calls GameState.answerQuestion(pontos). That target view is named plusPointsTextView, but resetPointsView writes GameState.score into it, so it shows the running total and not the increment. I'll rename pontos to earnedPoints and plusPointsTextView to totalPointsTextView. I also need to fix the comment inside the delayed Runnable that mentions answerQuestion(pontos), so it doesn't point at a name that no longer exists. Both values are final, the total view is captured by an anonymous class, and renaming them doesn't change that.

The wrong-answer path is where the naming actively misleads. The loop sets correctAnswer to getCurrentQuestion().getAnswerKind(i - 1) only for the button that equals the tapped view. So it holds the kind of the answer the player chose, and the correct one is highlighted separately through isCorrect. The name chosenAnswerKind says that. The -1 sentinel stays as it is. When no button matched, because time ran out or the player quit, recordAnswer still falls back to QUIT or TIME_ENDED depending on quitByUser. In that loop, b is already declared as a TextView, so the cast in the isCorrect call does nothing and I can drop it.

proceedTo takes a boolean called isRunnableDeath, which I can't connect to anything the method does. The method goes straight to the switch when the flag is true, when the step isn't NEXT_QUESTION_WITH_WRONG_ANSWER, or when accessibility is off. Otherwise it first shows the correct answer. So the flag means the correct answer has already been shown and the method can continue. I'll call it correctAnswerShown and keep the existing javadoc sentence about skipping the correct answer, which matches that meaning. Java callers pass the argument by position, so renaming a parameter of a public method doesn't affect any call site.

The smaller cleanups are these. In getLifelineView, ui becomes lifelineView, and the switch mapping (1 to image 2, 2 to image 3, everything else to image 1) stays as it is. In the reveal step, the populated boolean is used only once, so I'll call populateAnswers() directly in the if. That keeps the call count and the order the same. In the first-question fade setup, lastestColor is a misspelling and is reused for four views, so currentColor fits better. The alpha-zero recolouring logic stays as it is.

The same kind of cleanup applies nearby. The final screen and the debug screen both use a counter that is multiplied by 100 and passed to UserStats.levelFor. Its current names, levelStep and currentLevel, suggest a level. Short names like c and index stand for category ids. Those get matching renames so the vocabulary is the same across screens. I'll keep each rename inside its own file and not touch shared APIs.

Since nothing is meant to change at runtime, the main check is that everything compiles and that no old identifier is left in code or comments. For behaviour, a test or a manual run should confirm a few things. A correct answer still adds the same score to the total view and passes the same value to answerQuestion. A wrong tap still records the tapped answer's kind. A timeout or quit still records TIME_ENDED or QUIT. With accessibility on, a wrong answer still shows the correct one before moving on.